The work-orders tab of a request lists orders linked to any incident that shares its number, so a change with the same number as a request shows the change's orders in the request's tab. The tab should list only orders that belong to the incident of its own type. Separately, closing a facility screen while its work-order tab is still loading should not leave the late response drawing into a tab that is gone.

For an incident, the fragment builds a raw query on AssociateWorkOrder that filters only on incidentID and groups by workOrderID. Incidents of different types can share an ID, so a request and a change with the same number both contribute rows. The fragment already holds incidentTypeId, so I add an incidentType condition. I bind that value as a query argument through SimpleSQLiteQuery. The incidentID part stays concatenated for now. The test adds a change, CHG-301, with incidentType 3, linked to WO-10006. REQ-301's tab must still show only its own order.

The second problem is in the fetch task's onPostExecute. It always calls getBomDetailsList so that locally stored rows appear even after a failed request. If the activity is destroyed mid-fetch, the fragment has no view, and that call would work against views that no longer exist. I guard the call with getView() != null. I keep hideProgressDialog outside the guard so the dialog still closes. The facility test closes the screen while the server is held and then waits for the dialog to stop showing.